The paginated data repository logs invalid-transition warnings through `Timber.a`. Timber's public logging API has no such method, so these calls are meaningless. The same holds for the other one-letter Timber calls across the codebase. Logging should use Timber's real methods at sensible levels, so that the code compiles and the messages actually show up.

When the reducer in `PaginatedDataRepositoryImpl` sees `FetchPageRequested`, `NetworkFetchSucceeded` or `NetworkFetchFailed` in a state that doesn't accept it, it logs a message and returns `currentState` unchanged. The log call is `Timber.a`, which isn't part of Timber's normal API. The fix is to switch to `Timber.i`. These are informational notes about ignored events, not failures, so info fits better than warn or error. The other places that used `.a` are also just trace messages and map to `.i` the same way. The state-returning behaviour stays as it is.

Other files need the same cleanup with argument order in mind. Timber's `e` takes the throwable first and the message second, so calls like `.c(tag, it)` and `.g(message, throwable)` become `Timber.e(it, tag)` and `Timber.e(throwable, message)`. Nearby, `isRetryableError` is called as a function, which probably matches its declaration. A test only needs to check that an invalid event leaves the state untouched.